The shared helper that fills in the deer-face empty and error states is exposed under a meaningless name, `kg1.qx`, and it is called from many screens: the watch-time ranking, category list, download group, history, web views, points record and the cast dialog. Readers can't tell what these calls do. Give the helper a descriptive name so every caller reads clearly, with no change in how any screen behaves.

Today each screen builds its empty or error view by calling `kg1.qx` with the view, a deer-face drawable, two strings (or null) and two trailing nulls. In the watch-time ranking screen this happens in two branches. The first covers a list that is empty. The second covers the case where only the podium entries exist and `rest` is empty. After each call the screen sets `emptyView` visible. The cryptic class and method names are the only problem. The behaviour is fine, but anyone reading these call sites has to go find the helper to learn that it binds an icon and text into an empty-state view.

I'll rename the class to `EmptyStateHelper` and the method to `bind`, keeping the exact parameter list. Adding a wrapper alongside the old name would leave two entry points. A plain rename keeps every call site's arguments, drawables, encoded strings and nulls untouched. Every importer of `android.kg1` has to switch, including files outside this screen. I still need to check for reflective or proguard references to the old name. A test should pin down that each screen shows the same drawable and text as before, including both ranking branches.